The share/deposit screen types its presenter as AlarmSettingPresenter. That interface has nothing to do with alarm settings: it is the contract ShareDepositPresenter implements. The misleading name makes the code hard to follow. Give the contract a name that matches what it is for.

DeviceDepositActivity bounds its presenter type parameter with AlarmSettingPresenter, an interface in app.contract that extends IBasePresenter and declares onStart and the share/deposit operations. ShareDepositPresenter implements that same interface. So the contract belongs to the deposit flow, and the alarm name points readers to the wrong feature. Several other activities have the same mismatch, for example ArcTestModeActivity bound to ArcAutoUpdatePresenter and DeviceRingVolumeConfigActivity bound to LightPresenter. I'm fixing this screen's contract as part of that wider cleanup.

I rename the interface to ShareDepositPresenterContract and keep its methods unchanged, so this is purely a rename with no behaviour change. I'm not merging it into ShareDepositPresenter or dropping the bound, because the activity only needs the interface and should not depend on the implementation. Every importer has to move to the new name, including this activity's generic bound and ShareDepositPresenter's implements clause. Any other references, such as casts, still need a search. The check is that the project compiles and the deposit screen still wires up its presenter as before.